Component change listeners (ops 1400–1418) never fire for chat, friend list or channel changes. The change counters those hooks compare against are not stamped when a chat line arrives or the friend list updates. Interfaces showing chat, friends, channel, energy or weight therefore do not refresh. They should update on the cycle the change happens.

Today, adding a chat line in FrameLoader bumps chatLineCount but never sets client.lastChangeA. The friend list packet sets friendListState but not friendsUpdateCycle, and a separate lastChangeB sits unused. So the listeners' change A and B never see a newer cycle than the one they last handled. I'll stamp these with cycleCounter and drop lastChangeB in favour of friendsUpdateCycle. I'll also drop the unused energyValue and weightValue. Channel and energy packets get ids and sizes so C and D can be stamped too.

Timing is the subtle part. If a change lands after processInterface has run this cycle but stamps the current cycle, it would be missed. So doCycle sets cycleCounter to the cycle at the start and to cycle+1 after the interface pass. The comment in ObjectDefinition should name what each change letter means. A test should check that a chat line added after the pass fires the listener on the next cycle, exactly once.